The basket checkout bar composables still point at the old basket and brands types, but those types have been renamed and moved in the packages around them. The code no longer lines up with the current names. Three things have moved: the basket state and view model into the checkout package, the footer bar type into an app-level basket footer package, and the brands state into an app-level basket package. The checkout bar's brand list and footer entry points need to accept the renamed types so the module builds again, with no change in behaviour.

Right now this abstract BasketCheckoutBar class imports BasketState, BasketViewModel and BasketBarType from the basket and basketbar packages, and BrandsState from brands. The brands list function takes a BrandsState. BasketFooter takes a BasketState and passes BasketBarType.FOOTER as barScreenType. The function around line 337 takes a BasketViewModel. Those types have moved elsewhere. The basket's action-facing state is now BasketActions, the view model is CheckoutViewModel (both in checkout), the bar position enum is BasketBarPosition under app.basket.footer, and the brands state is BrandsViewState under app.basket.

I'm doing a straight type substitution at each parameter and import rather than adding adapters or typealiases. Aliases would keep both names alive and hide the move. The call sites should use the new names directly. BasketScaffoldBody, BasketInfoBar and the brands helpers such as brandsListItems keep their old imports, so I'm only touching what actually moved. One thing to check is that BasketInfoBar's barScreenType parameter now expects BasketBarPosition and still has a FOOTER entry. Another is that BasketActions exposes whatever BasketFooter reads from state. The name suggests a narrower surface than a state holder, so any field access further down the function needs a look.

Callers of these static composables in other modules probably also need their argument types updated, along with any previews. No logic changes, so a test mainly needs to confirm that the footer still renders in the footer position and that the brands list still renders from BrandsViewState. Beyond that, compiling the module is the real check.